When the live room screen is recreated, for example on rotation or a configuration change, red packets that come in over the danmu stream must keep reaching the red packet manager and its listener. Nothing currently checks this, so a regression that ties the manager to the destroyed screen, or drops its event-bus subscription, would quietly stop viewers from seeing packets. I want this behaviour pinned down: the same manager survives recreation, and a packet posted afterwards is counted once and becomes the current packet.

`RedpacketManager.getInstance` takes a context, and it is unclear whether it hands back a process-wide singleton or something scoped to the activity. It probably listens on `QieBaseEventBus` for the "DANMU_EVENT_20035" key and then calls `OnRedpacketDataChangeListener.onDataChange`. I still need to check how it subscribes and unsubscribes. If it holds the first activity or unregisters in that activity's teardown, a recreated screen ends up with a manager that no longer hears danmu packets. Only a test is needed here. I am not changing production code. If the test fails, that tells me where the fix belongs.

I use Robolectric's `ActivityController` to build and set up a `FragmentActivity`, get the manager, call `recreate()`, and get it again from the new activity. `assertSame` on the two instances records the decision that the manager outlives a single activity. I then register a listener on the manager obtained after recreation. I post a packet with id "9", start 1030, end 1060 and now 1000 through the event bus using the existing `packet` helper. I idle the main looper so any posted delivery runs.

The test should assert exactly one `onDataChange` call, which catches both a lost subscription (zero calls) and a duplicated subscription from re-registering on recreate (two calls). It should also assert that `getCurrentRedpacketId()` returns "9". Because the manager is probably shared, state from other tests could leak in. The packet id and listener are fresh here, but I should keep in mind that ordering between tests might matter.